The address form's base item view is hard to read and maintain because many of its local variables and parameters carry meaningless names such as z, z2, i, f, f2, f3, f4, str, str2, view2 and textListener2. Anyone reviewing the validation logic, the rule check or the floating-title animations has to reconstruct what each value means before they can reason about a bug. Please give these locals and parameters descriptive names that reflect their role. Behaviour, public method names and signatures must stay exactly as they are, so callers and subclasses are unaffected.

The class is a base view for one address form row. isRuleSatisfied branches on ruleType: rule 1 returns true, rule 2 returns textFilled, rule 3 defers to checkRelyInput, rule 4 falls through to a default of true, and any other value returns true. getInputText, getAddressId and validate each first check whether inputLayout is non-null and VISIBLE. validate trims the input, clears the error look for empty optional items, then walks regexMap, matching the whole text against each pattern, and builds an error tip from the length, invalid-character or generic-id helpers before calling showError. Two animation methods move the title between hint and title size using a vertical offset, a horizontal shift and a scale factor.

The problem is purely one of naming. The locals read as z, z2, i, str, str2, view2, f through f4, and the parameters of showError, setStrContent, setAddressIdContent and the two listener interfaces are str or i. None of this says what the value is, and in validate especially it is easy to confuse the regex string with the error string, or the visibility flag with the match flag.

I'll rename by meaning. In isRuleSatisfied, i becomes rule and z becomes satisfied. The visibility booleans become visible, view2 in getAddressId becomes input, and the one in validate becomes titleRow since it is titleLayout. In the regex loop, str becomes regex, z2 becomes matches and str2 becomes errorTip; regex is also the argument passed to getInvalidCharStr, so that call must pick up the new name. In both animations f and f2 become titleSize and hintSize, f3 becomes shiftX and f4 becomes scale. showError takes message, setStrContent takes text, setAddressIdContent takes addressId with textListener2 becoming listener, TextListener.onTextChanged takes text and LengthListener.onLengthChanged takes length. I considered also restructuring the odd control flow, like the redundant satisfied default or the reassignment of view inside the match branch, but doing that in the same pass would mix a behaviour-sensitive change with a rename, so I keep the logic untouched and only change identifiers.

Edge cases are about not letting a rename change binding. Every use of a renamed local must be inside its scope, and no new name may shadow a field: titleSize and hintSize must not collide with titleTextSize and hintTextSize, and input must not hide inputView, which is still read directly at the end of getAddressId. The existing comments, such as the worked numbers for the shift and scale, stay put and now read against clearer names. The reuse of the outer view variable in the match branch stays as it is.

Parameter names in interfaces and protected or public methods are not part of the Java signature, so implementers of TextListener and LengthListener and subclasses calling showError need no changes; the parameter names there are free to differ. Overrides of validate or setStrContent in subclasses probably keep their own names, which is fine, though a quick look for any that mirror these names would be worthwhile.

Since the change is a rename, tests should confirm nothing moved: isRuleSatisfied returns the same value for rules 1 through 4 and an unknown rule, validate returns true for a hidden row and for an empty optional field, returns false with the right tip for a non-matching pattern, and the animations still end at the same scale and offsets for a given width and text sizes.